The key-management code throws its failures with the bare number 12200 typed out in every KMS path: PIN entry, KSN reads, data encryption, KCV lookup, key listing and key presence checks. The same happens in the sibling key-manager classes, and the random number generator does it with 10300. Nothing says what these numbers mean, and they are easy to mistype. Nothing ties them to the return-code enum that other call sites already use, such as NOT_AVAILABLE. These failures should be reported through named return codes instead, with the numeric values callers see left unchanged.

In PinPadKeyManager, every KMS failure except the code-11 throws ends in `new GediException(12200, ...)`. That covers the startPinInput catch block, the two checks in the KSN fetch, DUKPTKSNGet, EncryptData, the KCVGet branches (unknown key purpose, non-zero readKeyData, generic catch), the three listNames checks in KeyMapGet and its catch, and KeyPresenceTest. The literal says nothing about itself. A reader has to know that 12200 means "KMS error", and a typo in any one of these sites would go unnoticed. Elsewhere the code already passes enum members, for example `GEDI_e_Ret.NOT_AVAILABLE`. So the constructor that takes a `GEDI_e_Ret` is there, and the literals are just left over.

My plan is to replace each 12200 with `GEDI_e_Ret.KMS_ERROR`. I considered a private static int constant in this class, but that would only move the magic number. It would also have to be repeated in KeyManagementImpl and KeyManagerImpl, which throw the same 12200 from the same kinds of paths. The enum is the shared vocabulary for return codes, so all three classes should name it there. The same reasoning covers 10300 in RandomNumberGenerator, which becomes `GEDI_e_Ret.CRYPT_ERROR`. That file needs a new import for the enum. I still need to check whether PinPadKeyManager already imports `GEDI_e_Ret` or needs the import too.

Behaviour has to stay the same. I must confirm that the KMS_ERROR entry carries the value 12200 and CRYPT_ERROR carries 10300. I also need to check that the enum-based constructor stores that same numeric code, so that callers who read the code off the exception see no difference. If KMS_ERROR does not yet exist in the enum, I add it with exactly that value. The messages stay as they are. In startPinInput the format string still prints `Ret:%d` with the literal 12200. That is message text, not the error code, so I leave it alone rather than change what shows up in logs.

I keep the scope tight. The `new GediException(11, ...)` throws in KCVGet and KeyMapGet use a different code. Mapping them means finding the matching enum entry, which is a separate question from this one. The control flow stays exactly the same. The `catch (GediException e) { throw e; }` rethrows keep working, KeyPresenceTest still treats return value 1 as a reason to continue, and the generic catches still wrap the cause.

One edge case is the catch ordering. Several methods throw a GediException inside a try block that also has a generic `catch (Exception ...)`. Where there is no GediException rethrow first, as in KeyPresenceTest, the inner "Unknown return value" exception gets wrapped again as "[KeyPresenceTest] Exception." That is how the code works now, and switching to the enum does not change it, because both layers carry the same code.

A test should pin down the numbers. Force a non-zero return from the mocked kmsApi in the KSN fetch, DUKPTKSNGet and KCVGet, and give an unknown key purpose. Then assert that the resulting GediException reports code 12200, as it did before. Do the same for the random number generator with a non-zero `pinPadCommandKey` result, asserting 10300. A small check that `GEDI_e_Ret.KMS_ERROR` and `CRYPT_ERROR` map to those values guards against someone renumbering the enum later. The other key-manager classes, and any further files throwing these literals, get the same treatment so the codebase stays consistent.